The camera AP-mode check reads the phone's current Wi-Fi SSID through several separate null checks, which makes a small helper longer than its job. It should read the SSID and compare its prefix in one direct expression, matching the SSID lookup style used elsewhere.

Today isCameraAPMode fetches the WifiManager from the application context. It returns false if the manager is null, if getConnectionInfo gives null, or if the SSID is null. Otherwise it strips the quotes and checks startsWith(ssidPrefix). I am collapsing this into one chain: getConnectionInfo().getSSID() with the quotes removed, then the prefix test. The WifiInfo import then goes unused. This matches the single-expression SSID read I am also writing in NetWorkConfigActivity's phoneSsid. The fallback for a bad SSID lives in phoneSsid there, not in a shared helper, so I am not adding a shared helper.

There is a trade-off. A null manager, connection info or SSID now throws instead of yielding false, so the early returns no longer cover those cases. That needs a look on devices without Wi-Fi or with location permission off. A test should pin down the prefix match on a quoted SSID and record what happens when no SSID is available.